When an activity starts another instance of the same activity class, the app is wrongly reported as being in the background. The stop of the old instance matches the tracked class name, so the shown state flips to hidden. Foreground tracking should follow the specific activity instance, not only its class.

Right now `onActivityResumed` records `showActName` as the activity's class name. `onActivityStopped` clears it and calls `ServiceCommand.changeShow(this,false)` when the stopping activity's class name matches. Moving from A to B resumes B before A stops, so A's stop normally does not match. But if A opens another instance of A, the new instance resumes first and then the old one stops. The names are equal, so the app is marked hidden while it is actually visible, and the camera-screen cleanup in that branch also runs.

I'll make the key include instance identity by appending `System.identityHashCode(activity)` to the class name, both where it is set and where it is compared, and update the doc comment. This keeps the string field and the empty-string background check, and `startApp` still fires only when the field is empty. I'm not holding an Activity reference because that would keep a stopped activity reachable. Identity hash codes can in principle collide, but that is unlikely for two live instances. A test should resume instance 1, resume instance 2 of the same class, stop instance 1 and assert the app is still shown. Stopping instance 2 should then hide it.